The big-picture viewer accepts the "ImageList" extra either as a String ArrayList or as a String[]. The array form probably has no caller, so it is dead code that callers and readers still have to reason about. The viewer should accept only the ArrayList form, and its documentation should say so.

Right now ViewBigImageActivity reads "ImageList" as a string array list first. When that is null it falls back to getStringArray and wraps the result with Arrays.asList. The class comment documents both shapes. My guess is that every launcher of this screen puts an ArrayList, but I still need to search the callers to confirm that nothing passes a String[]. If one does, it would quietly end up with whatever images defaults to, instead of the pictures.

The fix is to drop the array branch, drop the now-unused Arrays import, and narrow the Javadoc to "a String ArrayList". I'm not converting the array path into a warning or an error, because nothing needs it. The handling of "Code" and "Selected" stays the same. Other unused pieces are being cleaned up alongside this, so this edit is about removal only. A test should launch the viewer with an ArrayList extra and check that the first image and the "n/m" label in mode 2 still come out right.